When a settings row gets focus on TV, it takes the TV Surface's default focus styling rather than the settings focus background used elsewhere in the settings tree. As a result the row's text, for example the Trakt title on the Tracking integrations screen, can be hard to read against the focus colour. Focused settings rows should use the app's settings focus background with legible text, meeting at least a 4.5 contrast ratio.

Both SettingsRowFrame and settingsItem build a TV material3 Surface from just onClick, the modifier and, for the frame, enabled. Neither passes colors, so on focus the TV library's default focused container and content colours apply. Those defaults know nothing about LocalAppColors, so the focused row doesn't match the tree's SettingsItem, and the title's contrast against the focus fill isn't guaranteed. The fix is to give both Surfaces the same ClickableSurfaceDefaults.colors. I'll set focusedContainerColor to the existing focusedContainerColor() helper, which I take to be the settings focus background SettingsItem uses, and focusedContentColor to LocalAppColors.current.textPrimary. Only the focused slots change; the unfocused and disabled colours remain at their defaults.

I'll put that in one small private @Composable helper that both Surfaces call, so the two row forms can't drift apart. Having it read LocalAppColors keeps it in step with the current theme. I'd rather do this than recolour text inside each Row, because the Surface's content colour is what the children inherit by default. If some child sets its colour from the local `colors` directly, it may need its own check. The test should drive real focus to the tracking_provider_trakt row via RequestFocus, confirm "Trakt" is still rendered, and assert that the contrast of its text node is at least 4.5.